Event subscriber methods in the text tools strip and related screens are annotated with an unclear `s6.m_2` annotation, not the EventBus library's real subscription annotation. The handlers should be marked in the standard, recognisable way, so EventBus registration and dispatch resolve them reliably and readers can tell what they are.

In ToolTextFt, `onEvent(EventMessage)` carries `@m_2(threadMode = ThreadMode.MAIN)` from `s6`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, so the intent is clearly a greenrobot subscriber. Whether EventBus actually recognises `m_2` is unclear and still needs a look. A reader can't tell from the name, and if the bus looks for `org.greenrobot.eventbus.Subscribe`, these methods may never be found. I'll import `org.greenrobot.eventbus.Subscribe` and annotate with it, keeping `threadMode = ThreadMode.MAIN` unchanged.

The same pattern appears in UserActivity, ToolFt and other places, and one file even imports `eventbus.EventBus`/`eventbus.Subscribe`. So this is a sweep, not a single fix. I'm leaving the `c_2.f().A(this)` registration calls alone. Whether `c_2` is the greenrobot bus still needs checking, because a mismatch there would break dispatch. A test should register the strip, post a code-20 `EventMessage`, and assert that `onEvent` runs on the main thread.